The user business-function cache is never loaded when the application starts. Until something fills it, any lookup of a user's business function through the settings service fails with an authorization error, even when the grants are already in the database. On startup, the service should load the cache for every business domain listed in the authorization configuration's initial domains, so lookups work from the first request.

Right now DefaultBizSettingsServiceImpl holds the AuthorizationConfig and the entity, function and user-function repositories, but nothing in it calls AuthorizationCacheHolder.initUserBizFunctionCache. The holder refuses reads until a domain with at least one user function has been loaded, so getUserBizFunction throws. The DAO already has listUserBizFunction(domainCode), which reads a domain's grants from that domain's function table, and the config exposes getInitDomains(). I'll inject BizSettingsDao and add a @PostConstruct method that loads each listed domain into the holder. I'm choosing @PostConstruct over lazy loading inside the getters because the holder only loads a domain once, so eager startup loading is simple and predictable. Dependencies are already injected by the time it runs. An ApplicationRunner would also work, but it would leave a window after the context is up where reads still fail.

getInitDomains() may be null when nothing is configured, so I need to guard for that and skip loading. The DAO's select aliases BIZ_ENTITY_TREE_TYPE as bizEntityType, which doesn't match the entity's bizEntityTreeType property, so I'll correct those aliases too. A test should load a grant via data.sql before the context starts. It should then check that the service returns that user's function for the cached config and returns null for a user with no grant.